The home weather fragment's view binding is cluttered with explicit casts on every findViewById call: LinearLayout, TextView, ImageView, RecyclerView, LineChart, ScrollView, HorizontalScrollView and others. The project's current Android tooling makes these casts redundant, and lint or the IDE flags each one. That adds warning noise and makes the binding code harder to read. I want this file's findViewById lookups written without the redundant casts, with no change in behaviour. Every field still needs to bind to the same view, and the click, refresh and scroll setup needs to work exactly as before.

Right now bindViews in WeatherHomeFragment looks up forty-seven views from rootView. Each lookup carries a cast to its concrete type, for example (LinearLayout) for the ad and weather containers, (RelativeLayout) for adsContainer, (LineChart) for hourlyChart and (SwipeRefreshLayout) for swipeRefresh. Two more lookups cast to HorizontalScrollView: the 7-day and the 24-hour scroll views, which are then used for the right-to-left delayed scroll. All of these casts are leftovers from when findViewById returned a plain View.

In current SDKs findViewById is a generic method that returns T extends View. Java infers T from the assignment target, so the casts add nothing. The conversion still happens implicitly at the assignment, with the same runtime check. If an id ever points to a view of the wrong type, it fails with the same ClassCastException as before. Either way, the exception is thrown from a checkcast instruction, since an explicit cast compiles to a checkcast too.

The approach is to drop the cast on each lookup and leave everything else alone. Inference depends entirely on the target type. For fields, that is the declared field type, which I'm not changing. For the locals, llMoreHour and llMoreDay are declared TextView, and both scrollView locals stay declared as final HorizontalScrollView. I must not turn any of these into var or View. If I did, calls like scrollView.postDelayed followed by the scroll logic, or swipeRefresh.setOnRefreshListener, would lose their concrete type or fail to compile.

One edge case worries me. Any place where the result is used directly, with no assignment, such as chaining a method call onto findViewById, would infer View. A call to a subtype-only method there would then stop compiling, so those casts would have to stay. In the code I'm touching, every lookup is assigned to a typed field or local before use, so this doesn't come up. locationContainer is assigned first and then gets setOnClickListener, which is a View method anyway. The compile-time requirement is that compileSdk is high enough to have the generic signature. The project probably already meets that, since the tooling is what reports the casts as redundant, but I'll confirm it in the build config.

Imports for LinearLayout, TextView, ImageView, ScrollView, HorizontalScrollView, RelativeLayout, RecyclerView, LineChart and SwipeRefreshLayout are all still needed because the field and local declarations use those types. Whether any import becomes unused depends on the declarations elsewhere in the file, which I'll check after editing. No other file needs to change for this.

Behaviour should be identical. A compile is the main check, plus a smoke run of the home screen. In that run I want to see the location click call mainActivity.onLocationClick, swipe-to-refresh show the red_strip colour scheme, and the hourly and daily horizontal scrolls still jump to the right end in right-to-left locales. If there is an instrumentation test that inflates the fragment, it should confirm that every bound field is non-null after bindViews. That would pin down that no id or type association shifted during the edit.